On the shaya listing screen, the badge count text under the header is shown or hidden based on the view model's badge-visible flag. That flag is only read once, when the count text changes. When the fragment clears the flag, for example when the count drops to 0, the count stays on screen until something else triggers a rebind. If the flag flips while the count stays the same, the screen shows the wrong state. I want the count's visibility to follow the badge-visible flag live, the same way the count text already follows its own data.

Right now the binding observes `viewModel.getBadgeCountText()` through local field id 3. Changes to it set dirty bit 0x8, and the block guarded by that bit sets both the title text and the visibility of `titleText`. The visibility comes from an inline call, `viewModel.getBadgeVisible().getValue()`, at execute time. That LiveData is never registered, so nothing invalidates the binding when it changes. A change to badge visibility on its own only shows up when some unrelated rebind happens. That is the bug.

The fix is to register `getBadgeVisible()` as a real observed field. I'll raise the local field count from 7 to 8 in the constructor, since `onFieldChange` switches over ids 0 to 7 and id 7 is the new one. In the dirty-flag block, I'll read the LiveData into a local next to `viewModelSubtitle` and call `updateLiveDataRegistration(7, ...)` on it. I'll also add a `case 7` that sends changes to a new handler. I could give the handler its own dirty bit and its own guarded block. But the visibility call already sits inside the 0x8 block with the count text, so it is simpler and lower risk to have the handler OR in 0x8 as well. A visibility change then reruns the count block, which re-reads both values. Re-setting the text is cheap, and I avoid touching the flag layout and the mask checks elsewhere. I'll leave a comment saying the bit is shared on purpose.

Edge cases: a null `viewModel` means the local stays null and no registration is made. The setter has to be null-safe, so I'll read the local through a ternary and pass it to `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. That keeps the old behaviour of hiding the count when there is no view model. Reading the registered local, rather than calling `viewModel.getBadgeVisible()` again, keeps the observed object and the value read the same. The local is untyped `LiveData`, so a cast to Boolean is needed. When the view model changes, the dirty-flag block for id 3 has to run so registration 7 is moved to the new LiveData. That block also decides when registration 3 is updated, so its condition probably already covers a view model change, but it needs a look.

For testing, I'd bind a view model with a non-zero count and visible true, then set badgeVisible to false without changing the count text. After pending bindings run, `titleText` should be hidden, and setting the flag back to true should show it again. A second check: a null view model leaves the count hidden and nothing throws.